Some Compose screens still import the old `theme.AppColors` and `theme.TypographyKt` classes instead of the `app.theme` ones that the rest of the UI uses. They also read `kotlin.Pair` results through `.first`/`.second` field access. As a result these files do not compile against the current theme package and Pair API. They should build again, with behaviour unchanged.

This file's imports mix `theme.AppColors` and `theme.TypographyKt` with `app.theme.AppTypography`, `app.theme.ColorScheme` and `app.theme.ThemeKt`. The app's theme appears to live under `app.theme`, with `ColorScheme` as the colour type, so the old `theme.*` references no longer resolve. I will point the colour import at `app.theme.ColorScheme` and the typography import at `app.theme.TypographyKt`. That leaves `ColorScheme` imported twice, which Java accepts, though I may tidy it later. Any casts to `AppColors` or `Typography` elsewhere in the file probably need the same rename and still need a look.

The constraint-layout setup gets a `kotlin.Pair` from `b_2.v`. It reads the measure policy and the helpers-changed callback through `.first`/`.second`. From Java those are accessors, so I will switch to `getFirst()` and `getSecond()`. Avatar and room entry code follows the same pattern and gets the same fix; the result screen reads the pair through `.a`/`.b` instead. A compile of every affected file is the real check. Beyond that, a quick render test should confirm each screen still lays out and picks up the theme colours.